The kids' test classes open their comments with "Job" numbers, such as "Job 29" on the home screen tests. These numbers point to a job list the reader does not have, so they mean nothing to someone reading the tests. Each comment should keep only its plain description of the behaviour under test, and the code should stay as it is.

In ChildMainActivityTest the class Javadoc reads "Job 29: the kids' home." Each test's trailing comment also starts with "Job 29:" and then describes the behaviour. One test covers a 0-5 home: coins shown, each game button opening its game, the shop, profile, settings and exit. Another covers a 6-8 child who gets square roots and BODMAS, with Cancel keeping the home open. The descriptions are useful. Only the prefix refers to outside numbering, and the code gives it no meaning. The same prefixes appear across the sibling kids' tests: comparison, drag-number, BODMAS, daily reward, counting and arithmetic. They should all change together so no stray references are left behind.

I considered replacing the numbers with something else, but the descriptions already stand on their own. So I drop the prefix and capitalise the first remaining word. Method names, assertions and annotations stay untouched, so behaviour cannot change. No new test is needed. The existing tests only have to compile and run as before. Afterwards I should search the test tree for any remaining "Job" mentions, since probably more files carry them.